The 800×480 virtual screen size is written as literal numbers in every screen's stage setup, the game camera, the hit-score y flip, and the desktop window size. Changing the design resolution means hunting down each copy. I want one shared definition of that size.

Right now MenuScreen.show builds its stage with a StretchViewport of 800.0f by 480.0f, and its comment calls it a virtual 800x480 stage. LevelScreen, GarageScreen, LoadScreen and GameScreen repeat the same pair as literals. GameHandle sizes its OrthographicCamera from 800 and 480 divided by WorldConfig.RAITO. GameScreen's damage-score code flips y against a bare 480, and DesktopLauncher opens an 800 by 480 window. If any one of these drifts from the others, input mapping and layout drift with it. Config already holds game-wide state such as BG_ID and levelId, so it is the natural home for a WIDTH and HEIGHT pair. A separate class would be another place to look.

MenuScreen does not import Config yet, so it needs that import. Hard-coded positions such as LoadScreen's 400, 240 centre still assume 800x480 and probably need a look later. A quick check should confirm the menu stage still reports a world size of 800 by 480.